The settings data store in SettingsKt is typed with opaque, unclear short names: `j4.g` for the store and `k4.a_2` for its corruption handler. Readers and callers can't tell what getSettingsDataStore returns or what handles a corrupt settings file. The types should use their real, meaningful names.

Today the static initializer builds one shared delegate for the "settings" store through `ui.l_2.G`. It passes a corruption handler typed as `k4.a_2`, wrapping `new a0.z_2(11)`, plus the argument 12. `getSettingsDataStore(Context)` returns `j4.g`. Nothing in those names says this is a DataStore or a handler that replaces a corrupted file. The `k4.a_2` name is also misleading elsewhere. In `SwitchLambda`, a local declared as `k4.a_2` is really a compose `DrawResult`, so the same short name is attached to unrelated types in different files.

I am only changing the type references here. The handler becomes `androidx.datastore.core.handlers.ReplaceFileCorruptionHandler` and the return type becomes `androidx.datastore.core.DataStore`. The constructor argument, the store name, the delegate call and the null check on the receiver all stay as they are. I'm not renaming `ui.l_2.G` or `a0.z_2` now, because what they are still needs a look. Callers of `getSettingsDataStore` probably expect `j4.g`, so they have to be updated to the DataStore type. A compile check that callers still type-check against DataStore is the main thing to pin down.